When loading the store list fails, for example with no network, the list gets stuck. The loading indicator stays up and the pull-to-refresh header or load-more footer never stops. A later load-more also skips a page. A failed request should leave the list usable and retryable.

Today `getData` in `StoreListFragment` passes an `HttpCallback` whose `onFailure` is empty. On success the loading indicator is hidden, "storeList" is parsed and the page count goes to the paging callback. On failure nothing happens. `hideLoding` is never called and `mRecyclerView` never gets `refreshComplete` or `loadMoreComplete`. The page counter has probably already been advanced for a load-more, so the next attempt would request the page after the one that failed.

In `onFailure` I hide the loading indicator first. If `pageIndex > 1`, the failure was a load-more, so I step `pageIndex` back and call `loadMoreComplete`. Otherwise it was a pull-down or the first load, so I call `refreshComplete`. Without network the first request can fail at once, before the list is bound, so I guard against a null `mRecyclerView`. `StoreCategoryFragment` has the same empty failure handler in its `onError`, and it gets the same page step-back and header/footer handling. A test should check both failure branches: the page number is restored after a failed load-more, and nothing crashes when the first load fails with the list still unbound.